The window-flags check still tests magic integers (4194304 and 524288), and only comments say which lock-screen flags they stand for. Readers should see the flag names directly in the code. The behavior must stay exactly the same.

Right now the method reads window.getAttributes().flags and masks it with the raw values 4194304 and 524288. Comments above those checks name them as FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED. Each result picks a decoded string that goes into hashMap. The comments can drift from the numbers, and a reader has no quick way to check them. I'll swap in WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED, which means adding the android.view.WindowManager import. Then the comments say nothing the names don't, so they can go.

The "> 0" comparisons stay as they are. The NativeBridge.decode calls and the hashMap keys stay untouched too. The only thing I should confirm is that the constants have the same values as the old literals, so nothing compiles differently. The nearby files are doing the same cleanup for visibility, gravity, touch actions and layout params. A test would set each flag on a window on its own and check that the map holds the same values it held before.